The guided tours in several screens, including the waypoints tutorial, call the showcase sequence through single-letter methods such as g and l. These calls are unreadable and hard to keep working. Tour setup should use the sequence API's descriptive method names, so that maintainers can read and change the tours.

Right now showTutorial builds a MaterialShowcaseSequence, hands it the config from ShowcaseText.createConfig through g(...), adds three items through b(...) and then starts it with l(). Nobody can tell from g and l what they do. It is unclear why they ended up with those names. The sequence class already exposes setConfig and start, and the other screens are moving to those names in the same pass: setConfig, addSequenceItem, setOnItemShownListener and start, in place of g, d, j and l. So in this method I change g to setConfig and l to start. That leaves this screen consistent with the others.

I leave the b(...) calls alone. Their meaning as readable method names still needs a look across the whole project, and the other screens also keep b and c for now. The behavior must not change. The same config applies, the same three items appear in the same order with the same texts, and the tour starts at the end. A test should check that the tutorial still shows the midata button, the folder button and the new-folder button in that order, and that it shows up at all.